The auction customer listing test checks the listed customer's name and loan numbers, but not the total savings figure. That figure is the cashback plus next year's interest reduction (1440 + 600 = 2040.0). Without a check, the screen could show a wrong or missing total and the test would still pass. The test should fail if 2040.0 is not displayed.

In AuctionCustomerListingTest, the listing scenario checks that the selected row has AllocatedUserId 10101 and CampaignId 16. It checks that "Meera Pillai" is shown and that both loan numbers, KCH01-GL-160011 and KCH01-GL-160012, can be revealed. It also checks that the loan-details request carries the right CustomerId, OrgUnitId and AllocatedUserId. Nothing checks the savings total, even though the fixture data probably yields a cashback of 1440 and an interest reduction of 600.

I'll add one assertion next to the loan-number checks, using the same reveal-with-dump pattern. It expects the text "2040.0", which is probably how the value is formatted as a double. Asserting the sum, not the two parts, pins down that the parts are added together. I still need to confirm that the fixture holds exactly those two amounts and that the screen formats the total as "2040.0". A comment in the test will record where the number comes from.